The test for buying a guard from the anchor card in a live room reads the user's gold at the wrong moment and checks the deduction in the wrong place. It waits on the store's balance directly, right after the purchase, and only then checks guard status. What is wanted is a test that shows a one-month guard takes its price off what the user actually sees on the mine tab, measured against the gold the user had at login.

Right now aGuardBoughtFromTheAnchorCardCostsItsPriceAndIsListed takes the balance after the optional follow step. It clicks the buy button, then waits until UserManager.getCurrentUser().getBalance() equals that figure minus 520000, and only after that asserts isGuardOf("100002"). The test is meant to cover the user-visible result, so I want to take the baseline once, right after Screens.logIn, as the gold the store holds for that login. Then the live-room part only waits for the guard to register, through an idleUntil on isGuardOf instead of a bare assert, because the guard status probably arrives asynchronously. The price check moves to the mine tab. There I read the TextView with id xb, whose role I infer from the assertion I plan to write, and wait until its text equals gold minus 520000.

Taking the baseline before the follow assumes following costs nothing. If it did, the mine-tab value would never match and the test would fail. That seems fine. Comparing against the rendered text instead of the store also checks that the mine tab refreshes from the store after a purchase, which is the thing the user notices. Other files change alongside this, probably so the mine tab shows the store's balance. The guard list check through cl_guard for "星河Stella" stays as it is.